The rewarded-ad unlock for premium wallpapers in the detail screen still calls the old ad API and the old detail-screen members, so it no longer lines up with the shared rewarded-ad manager. It needs to show the loaded rewarded ad and, once the user earns the reward, unlock and apply the wallpaper in UHD again.

Right now RewardedAdCallback, once the ad loads, dismisses premiumDialog, resets rewarded and calls AdManager.showAd(detail). Its unlockPremium reads detail.wall, marks it non-premium with setIsPremium("0"), stores its id through BaseWallpaperActivity.addUnlockedItemId and calls detail.applyWithQuality("uhd", rewarded). The rewarded AdManager the other callbacks now import exposes a static showRewardedAd(Activity), which takes the cached ad and wires its full-screen callbacks to the stored listener. The detail screen probably now names its current item wallpaper and its apply step downloadAndApply. So I point the show call at showRewardedAd(detail) and rename those member uses. The early return for non-premium items stays.

Nothing else in this class needs to change. I should check that detail is an Activity for showRewardedAd, and that downloadAndApply still takes a quality string and the rewarded flag. A test should confirm three things: a loaded ad gets shown after the dialog is dismissed, completing it stores the unlocked id and applies in "uhd", and an already-free wallpaper is left untouched.